The model classes keep fields that are written in the constructor but never read, such as typeId and description on GoodsItem. This produces unused-field warnings and suggests data the app does not use. Drop these dead fields while keeping every constructor signature unchanged, so callers keep compiling.

GoodsItem currently stores typeId and description in its constructor. As far as I can tell, nothing reads them. The other fields appear to be the ones the UI needs, probably through their getters. The same pattern repeats across the model package: CommentInfo, ShopDetail, City, ViolationRecord, Order, ActionSummary, AdvertInfo, OrderItem, ShopAction, Goods and CompanyItem all keep values they never expose. I'll remove each field together with its assignment and leave the constructor parameters where they are. Changing the signatures would force edits in every parser and adapter that builds these objects. Leaving the parameters unused is harmless.

Before removing anything, I still need to check each class for getters, toString or equals that might touch these fields. The compiler will catch a missed reference. I also need to look for reflection or serialization that relies on the field names. A test should build each model with the same arguments and confirm the remaining getters, such as those for name, price and count on GoodsItem, return the values passed in.